Every time the main page loads on API 11 and above, the cart count task and the background task each get a new thread pool. That pool is never released, so idle threads pile up over the app's lifetime. Each pool should end once its task finishes.

Right now, for SDK_INT >= 11, MainPageLoader builds a new ThreadPoolExecutor with 3 core threads, a max of 100, keep-alive 0 ms and an unbounded LinkedBlockingQueue. It hands that executor to executeOnExecutor for getCartCountTask, and builds another one for getBackgroundTask. Neither executor is ever shut down. Core threads do not time out by default, so after running its one task, each pool's worker stays parked waiting on the queue. Every page load leaks at least one thread per task.

The simplest fix is to call executor.shutdown() right after executeOnExecutor. By then the task has been handed to the pool. shutdown() still lets queued and running work finish, so the task completes and the thread exits. I considered allowCoreThreadTimeOut or a single shared executor. Either is a bigger redesign, so I'm leaving the per-call pools alone. The pre-11 execute() path is unchanged. A test should check that the task still runs to completion and that the executor reports terminated afterward.